The IP type codes that go into heartbeats, open-session details and statistics are written as bare numbers. The session code writes 2 for a redirected IP in several places. The server manager returns 1, 3, 4 and 5 for the other kinds of server address. Nothing in these files ties each number to its meaning; one comment explains it and another site carries a short note. We want each IP type to have one named definition that both the session and server-manager code use. The values must stay exactly the same, since they are reported to the server.

Today, when Session needs an IP type byte, it checks mIsRedirecting. If that is true it uses the literal 2; otherwise it asks mServerManager.getIPType(mServerprofile). This happens in five places: sendHeartBeat, the success branch around the middle of the class, the statistics code that writes "IP type = " into WnsKeys.Detail, the open-session detail code, and the retry path that appends to mOpenSessionDetail. getIPType returns 3 when mIsUseRecentlyIP is set, 4 for the domain IP, 1 for the opti IP, 5 for the backup IP, and 4 again as the fallback. These numbers only work if both classes agree on them, and the only record of the meaning is a comment at one call site and a short note at another.

I will put named constants on WnsConst for all five kinds: REDIRECT_IP, RECENTLY_IP, DOMAIN_IP, OPTI_IP and BACKUP_IP. I will use them in both files. WnsConst probably already holds other protocol values, so the codes belong next to them rather than in a new class. I considered folding the repeated redirect-or-lookup branch into one helper. I am leaving that aside so this stays a pure naming change. The explanatory comment in sendHeartBeat can go, because the constant name now carries its meaning. The constants must be ints with the same values as today, so the existing (byte) casts and the reported bytes do not change. The fallback in getIPType must stay DOMAIN_IP, not a new "unknown" value.

A test should check that getIPType still returns 3, 4, 1 and 5 for the recently-used, domain, opti and backup cases, and 4 for an unmatched IP. A second test should check that the redirect IP type is still 2.